Many fragments create a main-looper Handler that nothing ever uses. This leaves dead code and unused imports that trigger compiler and lint warnings and make readers look for posting logic that does not exist. The dead code should go, with behaviour unchanged.

In onCreateView of GroupSearchFragment, a local mainHandler is built with new Handler(Looper.getMainLooper()), and nothing afterwards reads it. The same unused local appears in the other search fragments, the detail fragments, About, Settings, BugReport and in BaseFragment.onAttach. Removing the local also leaves the Looper import unused here, so that import goes too. The Handler import stays in this file because the class probably still uses Handler somewhere else, and I need to check that. Where a file no longer uses Handler at all, as in About, Settings and BaseFragment, both imports go.

I delete the lines rather than putting the handler to use, because no code posts to it. Building a Handler has no side effect that anything relies on. Nearby small cleanups, such as dropping a redundant cast or inlining a temporary, belong to the same tidy-up. There is no new behaviour to test. A clean build with no unused-import warnings and the search screen working as before is enough.